On a phone that has only a back camera, a teacher adding a student's face photo opens the in-app face camera and taps the switch-camera button. The screen should stay open and keep previewing with the back camera. It should not close or break, since many low-end devices lack a front camera. We need a test that guards this behaviour.

The flow runs from AiaAddStudentClassInformationActivity. It starts with a ClassManagerShouResponse list bean for class 3 ("大一班"). Tapping upload_phone_btn and choosing "拍摄" from the menu starts FaceSweepCameraActivity. That activity has a camera_change_btn. I don't know for sure what FaceSweepCameraActivity does when asked to switch to a facing the device lacks. It probably looks up a camera by CameraInfo.facing and could finish itself, or fail to open, when no front camera exists. I'll confirm that in the activity itself. What I want to pin down is the user-visible result: after the tap, the activity is not finishing.

For the test I use Robolectric's ShadowCamera. I register a single CameraInfo at index 0 with CAMERA_FACING_BACK and grant CAMERA. I go through the real add-student screen and build the camera activity from the intent that screen actually starts, using getNextStartedActivity. This way the extras match production instead of a hand-built intent. The assertion is assertFalse(camera.isFinishing()). It sits next to the existing job31 tests and reuses their intent and menuEntry helpers. No production code changes are planned alongside it.